FinanceLockCallback looks up its localized strings by hard-coded numeric resource IDs. These raw numbers say nothing about which text is meant. They break silently if resource IDs shift between builds, and they can load the wrong message or throw. The finance lock dialog and the fallback message should use named string resources that stay correct across builds.

FinanceLockCallback reads two strings through fragment.getLocalizedResources()?.getString(...) using literal integers. The first, 2131951815, is the message passed to showLockDialog("fl", ...) when a finance lock is detected for an IMEI. The second, 2131951818, is looked up in the else branch before checkGoogleLock runs. These numbers are generated resource IDs baked into source. The build can reassign them whenever the resource set changes, so the code can end up pointing at an unrelated string or a missing one. I'll reference the symbolic entries R.string.finance_lock_message and R.string.error_message_generic from in.dortavel.cec.app.R instead, and import that R class. I'm keeping the localized-resources lookup because the localization path matters more than the plain context resources.

Behaviour otherwise stays the same. The null-safe call still falls back to "" for the dialog message. The else-branch lookup still discards its result before checkGoogleLock, which I'm leaving as is. Other classes in the project get the same treatment with their own R.string names. I still need to check that both names exist in that module's strings and that this module can see in.dortavel.cec.app.R. A test should assert that the finance lock dialog receives the finance_lock_message text.